When a bed connection attempt fails, or the bed drops a connection that was working, the app does not react in any visible way. On the settings screen, a failed connection should show the "connect failed" message and keep the screen open so the user can try again. Elsewhere in the app, a dropped bed should stop being reported as available, and its GATT resources should be released so that later operations don't act on a dead link.

Today the settings screen tests only the happy path. The user picks the advertised bed in the settings list, the bed answers, OREBleDeviceManager reports isAvailable, and the activity finishes. I can't find anything that pins down what happens when the GATT callback reports a disconnection instead. That covers both a connect attempt the stack abandons, which arrives as onConnectionStateChange with status 133 and STATE_DISCONNECTED, and a link that drops after it was established. The manager probably ignores disconnects or treats them as no-ops, so availability may stay stale and the gatt is never closed.

I'm handling this at the connection-state callback rather than adding a timeout in the activity. The stack already tells us when it gives up, and a timer would guess at timing and duplicate that signal. On any disconnection the manager should mark itself unavailable and close the gatt. Both outcomes need checking: a failure before the connection is ever established, and a drop after connecting. The settings activity then needs to learn of the failure through whatever callback it already uses. It shows the connect_failed string as a toast and does not finish. The connect_failed resource may need adding, and that still needs a check.

The tests should fix the observable behaviour. In the settings test I'll drive the captured gatt's callback directly with status 133, idle the looper, and assert three things: the latest toast text is connect_failed, the activity is not finishing, and the manager is unavailable. In the connection test, a connected bed notifies disconnection through the shadow. After idling, isAvailable should be false and the gatt should be closed.